On the institute choice screen, the title bar's back and right-hand buttons do nothing when tapped. Back should return to the previous screen. The right button should open the city picker with the current selection passed along as both "code" and "type", so the picker knows which list it serves.

In JK_InstituteChoiceActivity, onViewClicked already has the logic. It switches on the view id: common_title_bar_left calls onBackPressed, and common_title_bar_right starts JK_CitypickerActivity and then finishes. But the @OnClick annotation has no ids, so ButterKnife probably binds nothing and neither title bar button reacts. The fix is to list R.id.common_title_bar_left and R.id.common_title_bar_right in the annotation. Setting listeners by hand would go against the binding style the class already uses.

While I'm there, the intent to the picker only carries "code". The picker probably reads a "type" extra to choose its behaviour, so I'll also put `type` under "type" and keep "code" for whatever still reads it. That should be checked against the picker's code. A test should tap each title button. Left should finish back. Right should start JK_CitypickerActivity with both extras equal to `type`, and then finish this screen.